In the online shopping pop-up number picker, a swan size of zero is only replaced by one when it matches zero exactly, so a value like 0.00 slips through. Even when the replacement happens, the minimum size for weighted products is still computed from the raw input. Any zero swan size should behave as one everywhere.

Right now setProductsSwanSize checks the incoming value with Kotlin's ==, which calls BigDecimal.equals. That comparison is scale-sensitive, so a zero carrying a scale (0.0, 0.00, which is likely from prices or API data) fails the check, and zero is stored as swanSize anyway. There is a second problem: minSize for weighted products divides using the parameter swanSize rather than this.swanSize. So even a plain BigDecimal.ZERO that does get replaced still feeds zero into the division, and the result then depends on whatever safeDivide returns for a zero divisor.

I'll switch the check to the project's isEquals helper, which is probably based on compareTo and so ignores scale; I still need to confirm that. I'll also compute minSize from this.swanSize so the normalized value is used. A test should show that zero inputs at any scale, for both weighted and non-weighted products, give swanSize one. For weighted products, minSize should come from one. It should also confirm that non-zero values pass through unchanged.